Each time ScrollIndicator is bound to a ViewPager, it registers another page-change listener and never drops the old one. After repeated binding, several listeners fire, possibly on a pager that is no longer in use. Rebinding should leave exactly one active listener.

The binding method rebuilds the dot views, then attaches an anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position), and finally calls select(viewPager.currentItem). Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. So every rebind leaves a stale listener behind. If the same pager is rebound, select runs more than once per page change. If a different pager is rebound, the old pager still drives this indicator and holds a reference to it.

I'll store the pager that was last bound and its listener in fields. In each bind, after rebuilding the dot views, I detach the old listener from the old pager, and then I register a new one. I detach from the previous pager, not from the incoming one, because the two can differ. On the first bind both fields are null, so nothing is removed. A test should bind twice, either to the same pager or to two different pagers, and check that only one listener responds, and that page changes on the first pager no longer affect the indicator.